The token list's diff callback compares items through a helper with an unclear name, `x3.f`, and so do other diff callbacks and equals methods in the app. Readers cannot tell at a glance what these comparisons do. The wanted outcome is equality checks that are plainly null-safe value comparisons, named consistently across the codebase, so the diffing logic reads clearly.

TokenInfoDiffCallback casts both arguments to TokenInfoJoinSplTokenRates. It then passes them to `x3.f`: the whole rows in areContentsTheSame, and the token addresses in areItemsTheSame. From how it is used elsewhere, `x3.f` is probably a null-safe equals. `x3.l` pairs with it as a parameter null check, and `s0` and `i` appear next to them. The name tells the reader nothing. The same helper also sits under `com.zendetor.mpc` and as `com.zendetor.core.Intrinsics`, which makes it look like three different things. I'll move every call site to kotlin.jvm.internal.Intrinsics and its descriptive methods: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm not writing yet another local wrapper, because that would only add a fourth name.

The behaviour has to stay the same. The existing comment says the join row has no equals of its own. If so, areEqual falls back to reference equality, and a new row from the database still counts as changed, which is intended. Other callers need the same swap, including the other diff callbacks, SolSendRatesHandler, Success and SwapTokenInfo. A test should pin down three things. Matching addresses make areItemsTheSame true. Distinct row instances make areContentsTheSame false. Null values compare equal only to null.